The Inquiry screen registers its pager listener with the unclearly named ViewPager method a(...) and implements the single-letter callbacks f, a and b. These do not match the named page-change API the other pager screens are moving to. It should use the descriptively named listener and callbacks, so the menu still follows the selected page.

Today InquiryFragment posts a runnable. The runnable checks that viewPager is non-null and then passes an anonymous ViewPager.f to viewPager.a(...). In that listener, a(int) calls syncMenuState, while a(int, float) and b(int) do nothing. MarketFragment, ReportDetailPagerFragment and NewsDetailPagerFragment are being moved to addOnPageChangeListener and ViewPager.OnPageChangeListener at the same time. The single-letter names need to go here too, or this screen probably stops matching the pager it is built against.

I am keeping the behaviour exactly as it is and only renaming. onPageSelected calls syncMenuState. onPageScrolled gains the third int offset-pixels argument and stays empty, and onPageScrollStateChanged stays empty as well. The null check and the posted runnable do not change. A test should swipe between pages and check that the menu state updates on each selection. It should also check that scrolling without settling on a new page does not update the menu.